When I tap the order button for a gift, an order from a different account can block me. This happens when that account's name merely contains my username, for example my name with "1" appended. Only my own open orders for that entry should stop me from ordering it again, so unrelated users are not locked out.

In JygWebviewActivity, tapping the order button runs a BmobQuery capped at 100 results and sorted by "-updatedAt". It filters with addWhereContains on "orderAccount" against specialUser's username. Any returned order for this entry in state "1" or "2" blocks a new order. Because this is a substring match, an account named "bob1" or "xbob" counts as mine, and its pending order stops me from opening OrderActivity. The fix is to switch the filter to addWhereEqualTo so only orders whose orderAccount is exactly my username come back. The comment above the query needs to say "is" instead of "contains". The 100-order limit and the state rule stay as they are.

The test should save an Order for the same gift in state "1" under my username with "1" appended. Clicking jyBtn should then still lead to OrderActivity.